The static `m` helper overloads in `MenuCompat$$ExternalSyntheticApiModelOutline0` take parameters named `insets`, `rect2`, `i`, `j` and similar. From the signatures alone, nobody can tell which inset is which, which `Rect` is which cutout side, or what the int and long mean. Give these parameters descriptive names so callers don't pass arguments in the wrong order.

Several overloads of `m` forward straight to platform constructors but use placeholder parameter names. These include the six-argument `DisplayCutout` one, whose doc comment says it needs API 30, plus `WindowInsetsAnimation.Bounds` and `WindowInsetsAnimation`. With `Rect rect, Rect rect2, Rect rect3, Rect rect4` or `Insets insets, Insets insets2` it is easy to swap arguments, and the compiler cannot catch that because the types match. I want the names to follow the meaning of each position: safe insets, then the left, top, right and bottom bounding rects, then waterfall insets for the cutout; lower and upper bound for Bounds; type mask, interpolator and duration in milliseconds for the animation.

This is a rename only. Types, argument order and the forwarded constructor calls stay exactly as they are, so behaviour and call sites don't change. I keep the method name `m` because callers reference it. Renaming it, or adding named factory methods, would spread the change to other code for no functional gain. Only parameter names change, so no test of behaviour applies. Compiling and confirming the existing callers still build is enough.